The calendar and progress views for the new target plan still get their numeric typeface from the font helper in the scale package. That font helper should be consolidated into the shared haoqing common utilities alongside UserManager. These views need to keep rendering their date numbers and values in the same custom font after that move.

Right now NewtargetPlanCalendarFrameLayout imports FontHelper from com.fenvatia.scale.common. When it inflates each day item it calls FontHelper.getTypeface(this.context) on the date-number TextView. NewTargetProgress does the same thing in initViews. The plan is to have a single font utility under com.fenvatia.haoqing.common, where UserManager already lives. So these call sites should point to FontUtils in that package and call the same getTypeface(Context) method. I'm keeping the behaviour identical: one static call with a context that returns a Typeface. I'm not caching the typeface in these views or loading it here with Typeface.createFromAsset, because that would duplicate logic the shared class owns.

Other files that reference FontHelper need the same swap. After that the old class is probably unused, but I'll check for any leftover references before deleting it. I'll also confirm that FontUtils.getTypeface accepts a Context and returns a usable typeface.

A test should pin down two things. The day items' tv_date_num should still get a non-null custom typeface. NewTargetProgress should still initialize its typeface field.